Several local variables in the order and email code are named for something other than what they hold, which makes the code harder to read and review. In the order email builder, the loop over an order's invoices calls each single invoice `invoices`, so the per-invoice tax-type checks and item loop read as if they worked on a collection. The same kind of misnaming shows up elsewhere around orders. Each variable should be named for the single thing it holds, and the generated email and all other behaviour should stay exactly as they are now.

In the email builder, the code walks `invoiceList` and, for each element, writes a "Tax Type" paragraph and a product table. It picks the CGST/SGST or IGST column layout by checking whether `getTaxType()` equals "CGST,SGST", loops over that invoice's `getItems()` to write item rows, and repeats the same tax-type check for the shipping row. All of this goes through a loop variable called `invoices`. It holds one `Invoice` at a time, but the plural name, read next to `invoiceList` and the item loop, makes each check look as if it ran over a collection. That confusion is the whole problem.

I am renaming the loop variable to `invoice` and updating every use inside the loop body: the escaped tax type in the header paragraph, the column-layout check, the `getItems()` loop, the per-item tax-rate branch and the shipping-row branch. No other name fits, and I am deliberately changing nothing else. The HTML strings, the `col` values, the half-rate formatting and the running invoice total all stay as they are, because mixing logic changes into a naming pass would make the review harder. Everything lives inside the loop body, so no code outside it refers to the name.

The same naming problem appears in other files, and those names get fixed as part of this work. In the order controller, a single `OrderProducts` record is held in a variable called `order`, which is better named `orderProduct`. In the order details service, a seller key read from the JSON "userId" is called `sellerEmailId`, though it is an int user id, and a `CouponUsers` record is called `user`. All of these are renames of local variables only.

Because nothing but names changes, any test should confirm the output is unchanged. For a fixed order with one invoice whose tax type is "CGST,SGST" and one with a different type, the generated email HTML should match the current output character for character, including the column layout and the shipping rows. An empty invoice list should still produce only the order header and the closing text. Compiling the project also confirms that no use of the old names is left.